The alignment constants are referenced under several different names across the UI code. The search screen uses lower-camel fields such as Alignment.centerVertically, Alignment.centerStart and Alignment.center. Other files use upper-snake names like CENTER_VERTICALLY or bare single letters like Alignment.n and Alignment.d. Any one of these may no longer match what the Alignment type actually exposes. All call sites, the search screen included, should refer to the same PascalCase constants (CenterVertically, CenterStart, Center) so the code compiles and reads the same everywhere. Layout behavior must not change.

In the search screen lambda, several spots pick alignment values by lower-camel field names. The search row uses Alignment.centerVertically as its vertical alignment with spacedBy(8). The weighted cell takes Alignment.centerStart. When currentQuery is empty, the 48-size icon box measures with Alignment.center. The loading branch for UsageLoading also builds a centered box from Alignment.center. Other files reference the same constants as CENTER_VERTICALLY or as single letters, so the naming is scattered. Here the file is being aligned with the PascalCase names the other call sites are moving to.

The fix is to rename the field references and nothing else. I am not adding local aliases or a wrapper, because every other site is switching straight to Alignment.CenterVertically, Alignment.Center, Alignment.Start and so on, and this file should match. Each mapping has to keep its meaning. centerVertically becomes CenterVertically, centerStart becomes CenterStart, and center becomes Center. The local variable names stay as they are, and so do the surrounding calls: Boxes.measureRule(center, false), the weight check on 1.0F, and the group keys 411492323 and 145983176.

I still need to check that Alignment actually declares CenterStart, since the other files only show Center, CenterVertically, Start, CenterHorizontally and BottomCenter. I also need to search the remaining files for leftover lower-case or letter-style references. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the search icon, the loading spinner and the row contents stay centered as before.